The measure policy that sizes and places the clip-reveal popup keeps its captured values in fields whose names do not match what they hold. The float used as the minimum width is called a "target width". The object that computes the popup position is called "heightPx". The anchor bounds and window offset states are called "state" and "onTargetSizeChanged". This makes the measuring logic hard to read and easy to wire wrongly. Please give the fields and constructor parameters names that say what each value is. Behaviour must stay exactly the same.

SizedLayoutMeasure is a Function3 that sizes the popup content and then places it. It first computes a minimum height from SwitchSpecs.TrackHeight. The maximum is the window width minus the start and end margins, raised to at least that minimum. A width from a captured float is rounded to pixels and capped at the max width. After measuring, it packs width and height into a long and asks a captured object to calculatePopupPosition. That call takes a PaddingValues read from one MutableState, the padding, the layout direction, the packed size, popupLayoutInfo.popupMargin and a PopupAlignment. It then subtracts an OffsetValue read from a second state, per axis.

The names on these six captured values contradict their use. $target holds the PopupLayoutInfo. $targetWidth is the minimum width. $heightPx is the TypedWrapper that provides the position. $this_roundToPx is the PopupAlignment, which has nothing to do with rounding. $state holds the anchor bounds passed as PaddingValues. $onTargetSizeChanged is not a callback at all; it holds the window offset being subtracted. Anyone reading the position step has to trace every field back to work out what it means. Because two MutableState fields sit next to each other with misleading names, they are also easy to swap at a call site.

I want a pure rename. The new names are layoutInfo, minWidth, positionProvider, alignment, anchorBounds and windowOffset, for both the fields and the constructor parameters. I'm keeping the existing dollar-prefixed field style, the public final modifiers, the constructor parameter order and the class name, so nothing outside needs a structural change. I considered reordering the parameters to match the order in the panel composable, but that would change call sites for no behavioural gain. The arithmetic stays untouched: the rounding, the clamping, the masking of the height so its sign doesn't spill into the width, and the masking of y so a negative value doesn't overwrite x. The existing comment saying the target width acts as the minimum width still reads correctly next to the new name.

The same naming cleanup runs through the related code. PanelContent gets show, scope, scale, alpha, scrimAlpha, onDismissRequest, enableScrim, modifier, layoutInfo, minWidth, positionProvider, alignment, windowOffset, anchorBounds, size and content. The pipeline, join and toggle helpers move from track/thumb/border to scale, alpha and scrimAlpha, and hasTrack becomes hasScrim. Those must land together so the vocabulary is consistent.

One thing I still need to check: wherever PanelContent builds a SizedLayoutMeasure, the anchor bounds state must go into the fifth slot and the window offset state into the sixth. PanelContent declares windowOffset before anchorBounds, so a positional mix-up there would not fail to compile. It would quietly cast the wrong state's value, so I'll confirm that call by reading it rather than trusting the new names.

For tests, behaviour should be pinned rather than names. For given constraints and a given min width, the measured width should be capped at the max width, as in the documented case where 300px under a 280px max becomes 280px. The placement should be the provider's result minus the window offset on each axis. That should include a negative y, so the packing stays correct. Running it before and after the rename with identical inputs should give identical placements.